The ItemRankRow column getter picks which field to return by bare numeric column ids 0 through 6. Nothing ties these numbers to the column definitions, so a reordered or added column silently returns the wrong field. It should refer to the named column ids instead.

Right now getColumnDataById in ItemRankRow switches on the literals 0 to 6. Those map to id, rank, planning folder id, item id, project id, assigned planning folder id and planning folder path string. The same numbering is hard-coded in ItemRankList's row-filling switch. The two copies and the alias definitions agree only by convention. I want both switches keyed on the ItemRankListAlias index names so they follow a single source.

This only works if those alias ids are compile-time int constants, since a case label requires one. They also have to keep the current values, or lookups shift. I'll check that before relying on them. The boxing of rank into a new Long and the default branch that throws with "columnId: " plus the id stay as they are. The same rewrite applies in RoleRequestRow, ItemList and FolderList. A test should fetch each column id through the alias names, confirm the expected getter value comes back, and confirm an unknown id still throws with the id in the message.